When a media batch fetch fails, the error reaches the request that triggered it, but the request is never marked finished. Later requests for items then stay stuck waiting instead of fetching again. A failed fetch should report its error to that request and leave the source able to serve the next one.

In MaterialRequestSource, fetchNextBatch asks materialIterator for the shortfall and maps the result through appendLoadedItems. Only that success path leads on toward finishing the request. When next() emits an error, the request probably stays marked in progress. Waiters keep waiting on it, and a new loadItems call sees a pending fetch and never starts its own. The fix is to call finishRequest() on error as well, with doOnError placed before the map. That way waiters re-check state and the next request can start a fresh fetch. The error itself still reaches the caller that triggered the fetch. I'll update the KDoc to say a failure ends the request too.

For the test in MediaRepositoryTest, I'll build a source whose iterator returns an IOException first and a list of items second. The first loadItems must assert the IOException. A second loadItems for the same range must then return the items, which proves the failed fetch released the request rather than leaving it hanging.